When someone records for a topic and opens the song picker from the edit page, the hot-songs list contains only songs used by that topic's videos. If none of those videos uses a song, the list is empty. The picker should then say there is no content ("暂无内容"). That message must be visible, readable, and placed below the tab bar rather than hidden under it. It must not look like a network failure. Today the user can be left with a blank or misleading screen and cannot tell that the topic simply has no songs yet.

In AudioChoiceActivity, the header above the list (the tab area, including `fx_fl_1`) is measured after it is laid out. The height it reports is then pushed onto `refreshLayout`'s margin params: `topMargin` becomes the header height and `height` becomes `listHeight - height`. Nothing asks for a new layout pass after those params change. That is usually harmless, because the list fills in later and the next layout picks up the new values. The topic case is different. The hot-songs query for a topic with no song-bearing videos can return nothing quickly, so an empty overlay may already be showing on the first header layout. That overlay then keeps its stale position, drawn under the tabs instead of below them. I think the blank-looking screen comes from this.

The fix I want is small. Right after updating the margin params, I call `refreshLayout.requestLayout()` so that both overlays, the empty one and the error one, are laid out again against the new bounds. I considered two alternatives: deferring the empty state until the header height is known, or positioning the overlay separately. Either would add a second code path that has to stay in sync with the header measurement. Requesting layout where the params already change keeps one source of truth. Whether the empty result wrongly triggers the no-network overlay is a separate question. That depends on how the topic song request reports an empty list, and I still need to check it in the request and callback code, probably in files beyond this one.

The edge cases are an empty result that arrives before the header is measured, and a header whose height changes later. `requestLayout` covers both because it runs each time the params are rewritten. The non-topic paths should behave as before, since their overlays simply get laid out again.

The test needs a topic with songs published on the server but none used by its one video. It opens the picker the way the edit page does, with `audio_mode` 1 and a `KEY_EXTRA_TOPIC` extra, and runs in native graphics mode so positions are real. It should assert that "暂无内容" is shown and readable. It should also check that the top of the TextView holding it sits at or below the bottom of `fx_fl_1`, which is the tab's window y plus its height.